The finance web screen closes whenever any unhandled key is pressed, such as a volume key, when only Back should close it. Other keys should get their normal system behaviour. The web chrome client's file-chooser method also trips a compile error when built against the current SDK, and should build cleanly.

In onKeyDown, after the earlier branch and the Back-with-history branch that calls mWebView.goBack(), the final else calls finish() for every remaining key code. So volume, menu or any other key ends the activity, and none of them reach the base handling. I'll split that else. Back with no history still calls finish() and falls through to return false, which keeps what happens there today. Every other key now returns super.onKeyDown(keyCode, event), so system handling such as volume adjustment works again.

In myWebChromeClient, openFileChooser(ValueCallback<Uri>, String, String) carries @Override. WebChromeClient probably does not expose that method publicly in the SDK I'm compiling against, so the annotation fails the build. I'll drop the annotation and keep the method, since older WebViews probably still find and call it by name. A test should check that Back closes the screen when there is no history and goes back when there is. It should also check that a volume key leaves the activity open.